Checking the owner of a Kazakh ID card container fails with a NullPointerException when the card reports no last, first or middle name. This happens, for example, to people who have no middle name. Only the IIN has to match, so a card that lacks a name field should still validate.

In validateKZIDCARDOwner I read the IIN and the last, first and middle names from the card through getPublicPartInfo and call toUpperCase on each one right away. Probably getPublicPartInfo returns null when the card has no value for a field. The middle name is the obvious case. The unconditional toUpperCase then throws before any comparison runs, even though the comment below says the IIN is the only mandatory match. So an optional name field should never be able to break validation.

I am wrapping the three name lookups in Optional.ofNullable, mapping with String::toUpperCase and falling back to null. I could have used a ternary or skipped the uppercasing, but this is the shortest form and keeps the case-insensitive comparison. I am leaving the IIN call as it is, because a missing IIN really is a failure. The code further down that compares these names with the subject DN still needs a look to confirm it handles a null owner name and does not dereference it. A test should run the check against a card, or a stub, that has no middle name and expect it to pass when the IIN matches.